The CLI parameter classes still import CliParamType from the cli.param package and JsonHttpRequest from client.rest.json. Both types now belong elsewhere: the param-type enum in the shared model, the JSON request class in a common rest package. The CLI must build against those locations so other modules can share the types without depending on CLI or client code.

The drive parameter class, the one that works with HwDrives and DriveActionType, imports CliParamType from de.dorrora.sesam.cli.param and JsonHttpRequest from de.dorrora.sesam.client.rest.json. Once those types live under de.dorrora.sesam.model.cli and de.dorrora.sesam.rest.json, these imports no longer resolve. The rest of the class, including its JCommander parameters, converters and command rules, should need no change. Only the package moves, not the type names. I also keep the other cli.param imports, CliParams and GenericParams, as they are.

I could keep forwarding stubs at the old locations. But that leaves two names for one type, so I update every import directly. All the sibling classes in cli.param.params get the same two-line edit. I still need to search for any remaining references, including wildcard imports and fully qualified uses. A full compile of the CLI module is the real check. The existing command tests should pass unchanged, which shows that parsing and request building behave the same as before.